Network calls across the SDK wrap the EasyHttp builder chain in explicit casts to PostRequest or GetRequest before calling request(). These casts are noisy, and each caller has to import the request classes. The calls should read as plain fluent chains with the same behavior.

In PayDialog's order creation, the chain EasyHttp.post(...).api(postApi).json(map) is wrapped in a cast to PostRequest so that .request(...) can be called on it. The same pattern shows up in the login, log reporting, real-name and heartbeat callers, and the GET calls use a GetRequest cast. The cast suggests that api() or json() used to hand back a less specific type. If the builder methods return the concrete request type (for example through a self-typed generic), the cast does nothing. I'm going to drop the cast and the PostRequest import here rather than keep it "for safety". Whether the chain compiles without the cast still needs checking against the builder's signatures.

Nothing about runtime behavior changes. The same map goes out as the JSON body, and the same OnHttpListener still gates the native payment on errCode 0. Every other caller gets the same cleanup in this pass, so no stale imports are left behind. A test should check that the pay order request still posts the map, including platType, and routes the results to the listener as it does today.